A seekbar control opens at the wrong position. Its configured value is parsed, but the result is never applied, so the bar ignores the value the screen or data file gives it. It should open at that value, and the arrow keys should move it by the configured step.

Right now the constructor does two things that look like setup but achieve nothing. It calls incrementProgressBy(getStepValue()), which nudges the current progress once instead of defining the step size. It then evaluates getHbValue() through evaluate.calculate and parses the result with NumberFormat for the default locale, and throws the parsed number away. The bar therefore keeps whatever progress it already had, moved once by the step, and the step value is never stored. The fix is to pass getStepValue() to setKeyProgressIncrement, which sets the key step, and to feed the parsed number's intValue() into setProgress.

The listener is attached before the new setProgress call. The existing comment only talks about clamping during setMax. So applying the initial value will probably reach seekbarChangeLocal, and I need to check that this is harmless. A fractional value gets truncated by intValue(). A value that fails to parse still falls into the catch and is logged. A test should show that a seekbar set up with a value, like sb_sc_volume, reports "40" from getData().